The hold-to-confirm code fills a hotkey's progress bar by calling setProgress on HotKeyActor in several places. HotKeyActor's progress is moving to a plain Kotlin property, so these callers need to follow suit. Otherwise they stop compiling or use an inconsistent style.

DelayedTouchDownTask loops while the button is clickable and the listener reports it pressed. Each pass sets the hotkey actor's progress to elapsed time divided by delayMillis. On cancel it sets progress to 0 and breaks. After an uncancelled hold it resets progress to 0, plays the click sound and runs toRun. The inline onDelayedTouchDown in Group does the same thing with local variables. All of these go through setProgress. With HotKeyActor probably exposing progress as a property, the idiomatic call is a direct assignment.

I'll switch every setProgress call to assignment in both places and keep the null-safe access on the actor. The values and control flow stay exactly as they are. I still need to check the rest of the project for other setProgress callers and confirm that the property setter does whatever setProgress did. A test should pin that progress tracks the elapsed/delay ratio during a hold and is back at 0 after both a cancel and a completed hold.